When a goods item is saved with new local images and the storage lookup fails or returns no entries, the save crashes instead of failing cleanly. It should skip the upload and report the storage error as a normal failed save, so the user sees a message rather than a crash.

Right now the image upload path takes `storageResult.data?.get(0)?.storageName` and passes it to `fetchUploadAuth` with `!!`. An empty list, or a null from a failed storage request, therefore throws an index or null-pointer exception. The failure state in `storageResult` is never looked at. Instead I use `firstOrNull()`. When the name is null, I log `storageResult.state` and throw an `IllegalStateException` carrying the `RepositoryState.FAILURE` message, or "图片上传失败" if there is none. Throwing fits better than threading a result back through, because the upload is a step inside the request that the caller already awaits.

The caller in the view model has to catch that exception around `request()` and wrap it in a failed `RepositoryResult` so that `doOnFail` runs. `CancellationException` must be rethrown there. It must also be rethrown in the generic `catch (e: Exception)` near `handleFailure` in this file, so that cancellation is not reported as a save failure. A test should cover both an empty storage list and a failed storage request, and check that no upload starts and the failure message reaches the UI. I leave the null-token case after a failed auth alone for now.